The generated GraphQL parser classes expose their JSON-to-flatbuffer entry point as a static method named only `a`. Every model deserializer depends on that name, which says nothing about its purpose. The entry point should carry a descriptive name, and each deserializer should call it under that name.

Each model deserializer, such as the one for the search results model, begins by handing the JsonParser to its matching parser class's static `a` method. That call yields a MutableFlatBuffer, the model is created and then bound to the buffer's root table. The call site is the only place the parser's role is visible, and `a` hides it. I am renaming the static entry point to `parse`. The signature stays the same: it takes a JsonParser and returns a MutableFlatBuffer, so nothing else in deserialize has to change. Keeping an `a` alias would only carry the unclear name forward.

The rename cuts across many classes. The parsers for the root query, search results, page info, edges, node and the icon classes all need it, as do the birthday parsers for date fields, the celebrity info and the birthday model. Every caller has to switch in the same pass or the build breaks. I should search the project for remaining static `.a(jsonParser)` calls on parser classes. I also need to avoid touching the unrelated `a` methods: MutableFlatBuffer.a() and the deserializer's own `a(JsonParser, DeserializationContext)` override keep their names. A test should deserialize a sample search results payload and check that the model reads its fields correctly through the renamed entry point.